Tests that need MainActivity in its settled state each have to build it with Robolectric and then advance the clock long enough for SplashActivity's animations to finish. Opening MainActivity the way the app does should be a single shared step, so tests stay short and consistent.

Today the Launch test builds SplashActivity, runs the clock for 100 ms, takes the next started activity from the splash's shadow, builds MainActivity from that intent with setup(), and then calls Device.runFor(5000) so the splash animations run out. Any other test that wants a ready MainActivity has to repeat that build-then-wait pair and pick the same wait time. Device already holds the shared clock and system helpers such as runFor and the battery broadcast, so that is where this step belongs.

I'm adding a helper to Device that builds and sets up MainActivity, runs the clock for 5000 ms, and returns the activity. Its intent parameter defaults to a plain explicit Intent for MainActivity, so a test that doesn't go through SplashActivity can skip passing one. Launch still passes the splash's nextStartedActivity, so that flow keeps the real intent. Device needs an import of Robolectric for this. A test should check that the returned MainActivity is in a usable state and that Launch's service loop still finds the services MainActivity started.